Salesforce Marketing Cloud in-app messages never show in the app. Only push is set up. Campaigns that rely on in-app messages (welcome screens, offers, e-paper prompts fired by tracked events) reach no one. The in-app messaging feature should be switched on alongside push, so that matching events display their messages.

Right now the Application's onCreate starts Koin, resolves NotificationChannelController, and then calls SFMCSdk.configure. The module config it passes sets only pushFeatureModuleConfig, which posts notifications in the push channel with the app's logo. No in-app messaging module config is given, so the SDK never starts that feature. Messages and triggers that arrive on the event messenger therefore have nothing to act on them. The fix is to set inAppMessagingFeatureModuleConfig in the same SFMCSdkModuleConfig.build block, using the default builder. Putting it in that single configure call matters: SFMCSdk.configure probably initialises modules once, so a second call elsewhere would be wrong. The push setup stays as it is, and I'll update the comment to mention in-app messages.

For now I'm not setting an event listener, URL handler, typeface or status bar colour. The defaults should do until product asks for theming. A Robolectric test should wait until both InAppMessagingFeature.isReady and SFMCSdk's READY state are true. It should then deliver messages with triggers for the full, modal and fullImageFill types, track each event, and check that the right activity opens with its title, body and loaded image.